The category-list result is tagged with a bare message code of 59, and its receiver in the heartbeat service matches that same bare number. Sender and receiver should refer to one named, shared message code so they cannot drift apart, as the reminder, channel, favourite and lock results should too.

Today CategoryListHandler's onHandle obtains a Message and sets what to 59. It sends only when a response object arrives, and an empty list goes out as 59 with a null obj. HeartBitService's handleMessage switches on the literal 59 to clear tvCategory and save categories. The only thing tying the two together is a number repeated in two places. Reminders (34), channel success and failure (60/61), favourites (122) and locks (-196) work the same way. Retyping one literal wrongly would silently drop the message.

I'll use the shared utility class MacroUtil, which the project probably already uses for such codes. In this handler the fix is an import plus MacroUtil.CATEGORY_LIST_RUNBACK in place of 59. The receiving case and the other handlers switch to their own named constants at the same time. Two things need checking: the constant must be a compile-time value, or the switch cases won't compile, and it must still equal 59, so the null-obj behaviour and any other receivers stay unchanged. A test should assert that the handler's message what equals what HeartBitService matches.